The statistics tab has tiles for many reports: 通话, 分销, 带看, 资金流水, 员工, 登录 and 业务报表. The work tab also has a 成交数据 entry. Only the call tile is checked today, so nothing shows whether each of the other tiles opens its own report page with the right user and options. Several of them may be wired to the wrong address or not wired at all. Each tile should open its own server report for the current user, with the query options that report expects. 成交数据 should open the deal data report.

Today the statistics fragment test's only report-tile case is callTileOpensTheCallReportOfTheUser. It clicks 通话, opens the next screen, checks that it is a TongJiWebViewActivity, and waits until the web view's last loaded URL equals the call record list for the hashed user id. The wait loop itself compares against the fixed expected string. A wrong address therefore shows up only as an idle timeout and says nothing about what was actually loaded. The other tiles are not exercised at all. That probably leaves room for tiles that share a handler, point at the wrong path, or drop parameters such as isContainsChildOrg or webType.

I want one test that walks every report tile and asserts the exact address of each. To make the failures useful, I'll split the waiting from the comparing. A small helper, loaded, waits until the web view exists and has loaded something, then returns that URL. The test then uses assertEquals with the tile name as the message, so a failure shows the expected and actual addresses side by side. I prefer a table of label and path pairs over seven near-identical test methods. They all share the same click, open and compare steps, and the table also documents the routing in one place.

The edge cases are in the app's behaviour. The 登录 tile branches on whether the user is a department head. This user isn't one, so the expected page is the user's own online time list, and I'll note that next to the row. The 员工 report takes userId rather than currentUserId, and the paths use different query options, so each row spells out its full query. The clicks happen back to back, and the fragment probably debounces fast repeated clicks. So before each click I sleep a little over a second and idle the main looper. 客户行程 is shown disabled, so it gets a comment rather than a row. 成交数据 lives on the work tab, so after the loop I open it through AppStart.fromWork and check both the activity class and the deal data URL.

Production code has to match. Each tile's click handler needs to build its own URL from the server base and the current user id, and the login tile needs its department-head branch. Those handlers, and the web activity that loads the URL, still need a look to confirm they produce exactly these strings.